Clean up the notification code in the Firebase messaging service so it reads clearly and does no wasted work. Today one path builds a notification helper object that is never used. Another fetches the notification manager into a throwaway local whose name suggests there is a second manager. The Oreo path uses a channel id variable with an unclear name and spells out fully qualified class names inline. Behaviour must not change: the same broadcasts, channels, ids, intents and notifications as now. The goal is code that is easier to read and maintain.

The service has three spots where the code does more, or says more, than it needs to. After sending the "push_notification" local broadcast, it creates a `NotificationUtils` with the application context and then drops it. In the pre-channel builder path, it stores the result of `getSystemService(Context.NOTIFICATION_SERVICE)` in `notificationManager2` only to call `notify` once, with a random id from `nextInt(900) + 100`. In the Oreo path, the channel id string is called `id1`. The `NotificationChannel` and `NotificationManager` types are written as `android.app.` fully qualified names, even though `NotificationManager` is already used unqualified elsewhere in the file. The built `Notification` also sits in a local that is used only once.

None of this is a functional bug, but it misleads readers. `notificationManager2` hints at a second manager, and `id1` hides the fact that it is the channel id passed to both the channel constructor and `NotificationCompat.Builder`. I will rename it `channelId`. I will also drop the package prefixes so the channel type matches how the manager is already referenced. That needs `android.app.NotificationChannel` imported if it isn't already, which I still need to confirm in the import block. I will inline the single-use locals straight into the `notify` calls.

The only risk is the unused `NotificationUtils` construction. Deleting it is safe only if its constructor has no side effects that matter, such as creating channels or caching the context. That constructor needs a look before I remove the call. If it does something important, the call should become explicit rather than hidden as a dead object. Inlining `getSystemService` keeps the order of evaluation: the service is looked up, the id is drawn, then the notification is built and posted. So the random id range and the `FLAG_CANCEL_CURRENT` and `FLAG_ONE_SHOT` pending intents stay as they are.

Since behaviour should be identical, a test should pin the observable effects. The local broadcast carries the "message" extra. The pre-O-channel path posts one notification with an id between 100 and 999. The Oreo path creates channel "0" once, using the first message's title and description. Later messages reuse that channel and post under `notificationId`, with the "w" and "bookingId" extras on the tap intent.